The host details view over-counts "audit log cleared" events. A host that logs an ordinary message, such as "The backup was finished", can show a non-zero audit-log-cleared count in its important events. This happens only because the message shares some words with the real audit-log-cleared text. Only messages that actually carry that phrase should be counted. Admins use these important-event figures to spot suspicious activity on a host, so false positives hide the real ones and erode trust in the dashboard.

In HostTable, the audit-log-cleared count is built from two filters passed to getImportandHostDetails: a terms query on SEVERITY_CONSTANT against AUDI_LOG_CLEARED_SEVERITY, and a matchQuery on MESSAGE_CONSTANT with AUDI_LOG_CLEARED_MESSAGE. The comment beside it already admits that a match query scores by individual words. Any message that shares a word like "the" or "was" with the expected text, and probably has a severity in the allowed set, is therefore counted as a cleared audit log.

I want the message filter to require the expected words in order, so I'll switch it to matchPhraseQuery and rewrite the comment to say so. I considered an exact term query, but the message field is probably analysed text, and exact equality would also miss real events that carry the phrase inside a longer message. A match query with an AND operator would still accept the words in any order. A phrase query keeps the analysed matching and gives the strictness I need. A message that contains the phrase plus extra text still counts, which I think is right. The severity filter stays as it is.

For the test, DashboardTest seeds events through Elasticsearch. I'll add a fifth event for host 7 with Information severity and the message "The backup was finished". Then I'll assert that ESHostDetails for host 7 reports one Security/Information entry in allEvent, and zero for every important-event counter, including the ones folded into noneElse. Host 7 is isolated by the host parameter, so the existing assertions for hosts 5 and 9 should be unaffected.